Several names in the unit and battle code say the wrong thing. The "flee" roll never makes anything flee: when it succeeds, it triples the damage of a strike. Field and parameter names have the same problem. They should describe what each piece actually does, so the battle rules can be read and tested without confusion.

Today `rollFlee` succeeds only when current HP times four is below max HP, and then rolls against a chance that grows with rank. Its result goes into BattleCanvas's `attackerHit`, is passed to `strike` as `counter`, and `computeDamage` uses that to set the multiplier to 3. So it is a critical strike, not a flee. `attackerHit` is also misleading, because the roll is made on whichever side strikes next and sits right beside `attackHit`. I want names that match the behaviour: `rollCritical`, `criticalHit`, and a `critical` parameter. In Unit, `team` and `moveDirection` get the names `nameId` and `attackAnim`, which fit better. None of this changes behaviour.

The test in this file has to follow the rename. It should still pin down the boundary: with rank 2, 5 HP never crits, and at 4 HP a roll of 49 succeeds while a roll of 50 fails. The class comment needs the same wording change. Other callers of the renamed members and constructor parameters probably also need a look.